In TaskSignAdapter, bindItem names its item parameter "obj". That says nothing about what the item is: one day in the sign-in list, with its signed flag, reward points and day number. The sibling adapters and holders in the same area have the same kind of vague names. Renaming the parameter to say what it holds makes the binding code easier to follow, and behaviour must stay exactly the same.

Right now bindItem takes a TaskSignInfoV2Vo.DataBean.SignListBean called "obj" and reads three things from it. isIs_signed picks the signed or unsigned icon. getReward_integral shows "+N" when it is above zero and hides the reward view otherwise. getWeek_num becomes the "天" day label. The comments already describe each value as a day's state, so naming the parameter signDay makes the code match its comments. It also matches the wider cleanup, where TaskMenuAdapter's item becomes taskInfo and similar vague locals get clearer names. I only rename it. I am not pulling the getters into local variables or restructuring the branches, because the point is readability with zero change in behaviour.

The risks are small but real. Every use of obj inside the method has to be renamed so nothing is left dangling. The @Override signature has to stay the same apart from the parameter name, which Java ignores for overriding, so AbsAdapter callers are unaffected. The row-reuse logic stays intact: the icon is set in both branches, and the reward view is made visible again before its text is set. Compiling the module is the main check. If there is an adapter test, it should cover three things: a signed day shows the signed icon, a reward of 0 hides the view, and week_num 3 renders "3天".